GetDownloadUrlTask compares the book's library status and physical format against the bare numbers 0 and 4. Readers can't tell what those values mean, and the checks can drift from the rest of the domain code. The comparisons should use named, shared values, with behaviour unchanged.

Inside the background work of GetDownloadUrlTask, I build the list of wanted formats only when the book's library status is 0. Within that branch, physical format 4 gets the two MP3 format names and everything else gets the epub and pdf names. The comments repeat the raw numbers without explaining them. The project already has a DomainConstants class in the domain package, probably meant to hold exactly these codes. Pointing the two checks at named constants for "single purchase" and "downloadable MP3" makes the intent readable without changing any result.

The constants must resolve to 0 and 4. Otherwise books with other statuses or formats would start requesting formats they don't get today, so I need to check the values in DomainConstants, or add them there if they are missing. The intValue() unboxing stays as it is, so a null status or format behaves the same as now. A test should confirm that status 0 with format 4 yields the MP3 names, that other formats yield epub then pdf in that order, and that any other status leaves the list empty.